Our screens open external links and documents through a helper that lives in a Google Play services internal measurement package and has an unclear name. That dependency is fragile and confusing. Link opening should go through a clearly named helper in our own utils package, with behaviour unchanged.

HomeFragment opens the backup power promotion link by calling `openLink` on `l0_2`, imported from `com.google.android.gms.internal.measurement`. It passes `requireContext()`, the URL and `childFragmentManager`. The same call shows up across many screens: the statistics action button, the documents step, the legal entity and entrepreneur dialogs, `ShowUriAttempt`, `ShowUriFromFragment`, and the Java `OnboardingStubClickListener`. Relying on an internal class of a third-party library is brittle, and the name says nothing about what it does. A helper called `DocumentOpener` in `com.welvivio.yasnomobile.utils` makes the intent plain and keeps the code under our control.

I keep the signature exactly as it is: context, URL, fragment manager. That way every caller only needs its import and receiver changed, and the Java caller keeps working if the helper exposes a static-callable `openLink`. Each call site keeps its own context handling, whether that is the `context?.let` guards or the try/catch fallbacks. A test should confirm that `openLink` still opens the given URL for both an Activity and a Fragment caller. I still need to check that no remaining references to `l0_2` exist in the files not yet updated.